When the main screen opens, the first message list request goes out with an empty token. That happens because the request is sent before the signed-in dealer's stored token is read. As a result the dealer does not get their own messages on that first load.

Installing a downloaded update also has two problems. Read and write access to the APK is granted to the wrong package. When the install attempt fails, the user is told nothing.

Wanted: the first request carries the dealer's token, the installer can open the file, and a failed install shows a message.

In startNormal and startWithoutJiguang, mPresenter.getMessage is called with the token field before that field is filled from PreferencesUtils.get("token",""). On the first call the field is still "", so the request is effectively anonymous. The fix is to move the getMessage call after the read in both methods. Reordering is enough, and I don't need to pass the preference value inline, because the field is probably used elsewhere and should hold the current token anyway. The comment should now say the token is read first.

In the install path, the loop over queryIntentActivities calls grantUriPermission with our own package name plus ".provider". That is an authority-style string, not the package of the activity that will open the URI. The grant belongs on resolveInfo.activityInfo.packageName, so each resolved installer gets read and write access.

The catch around startActivity only prints the stack trace. I'll also show a toast ("安装失败") so a failed install is not silent. This matches how other screens now toast their failures, and how AboutUsActivity now reports a failed download.

A test should check that the first message request from MainActivity sends the stored token of a signed-in dealer. The install change is harder to pin down under Robolectric, so it probably needs a look by hand.